After a table booking is cancelled or deleted, asking the booking control for that table's booking still returns the old, cancelled booking. It stays that way until the booking map is next refreshed, and the map may never drop the entry at all. Anything that trusts getTableBook can then act on a booking that no longer exists. Once cancelBook or deleteBook succeeds, getTableBook for that table should return null. Reads of the booking data should also stay consistent while the background refresh thread is running.

mBookMap keeps one ShopTableBook per table id, and its comment says entries are replaced but never removed. cancelBook and deleteBook only call mTableDao.deleteBook with the tableBookCode, so the in-memory map keeps the cancelled booking. The map is also touched from several threads: checkBook runs on the BookThread and fills the map, while getTableBook and the cancel paths are called from service threads. Nothing coordinates these threads. BookThread's isStop flag is a plain boolean, so a stop request may never be seen by the loop.

My fix is to remove book.shopTableId from mBookMap in both cancelBook and deleteBook. I will make getTableBook, cancelBook, deleteBook and checkBook synchronized on the instance, so the map is read and written only under one lock, and I will update the field comment to say so. I could switch to a ConcurrentHashMap, but checkBook rebuilds the map alongside mBookList and a change list, so one lock over the whole refresh is simpler and keeps those structures consistent with each other. isStop becomes volatile. I remove the map entry before the DAO delete runs, so the entry is gone even if that delete fails; the next checkBook probably restores it from the database if the row is still there. Holding the lock across DAO calls makes refreshes block lookups for a while, which is acceptable here.

The test books a table for noon the next day and calls refreshBook. It then polls getTableBook, up to 100 times at 100 ms intervals, until the booking with phone 13800138003 appears. It asserts that cancelBook returns true and that getTableBook returns null afterwards.